The generated settings implementation classes across the app get their Android context from `GlobalConfig`. That holder is being retired in favour of a dedicated settings-context holder in the settings internals. Until every generated `$$Impl` class reads its context from the new holder, these classes depend on an API that is going away. They may also pick up a context that differs from the one the settings framework now manages. The wanted result is that each settings implementation, including the npth host config one, resolves its context from the new holder while its update and migration behaviour stays exactly as it is.

The npth `HostConfigSetting$$Impl` calls `GlobalConfig.getContext()` in five places. One is the field initializer for `mExposedManager`. The other four are inside `updateSettings`. There it builds the `SettingsMetaStore` helper and, in three branches, loads data from `LocalSettingsCache`: on a version mismatch against `VERSION`, when `isUpdateNeeded` reports true, and during the one-time one-SP migration when `isOneSpMigrated` is false. Each call goes to the same static getter, so the class depends on `GlobalConfig` only through that getter.

The framework now exposes the context through `SettingsContextHolder` in the same `com.bytedance.news.common.settings.internal` package. The sibling generated classes all make the same swap: `OECSecSettings$$Impl`, `AccountDeleteSettings$$Impl`, and `GeckoSettings$$Impl`. None of them touches the control flow. I want this file to match them so the whole set moves to one source of context together. If some classes still read `GlobalConfig` while others read the new holder, two sources of truth could drift, for example if one is initialised and the other is not.

The change is mechanical. I replace the import and every `GlobalConfig.getContext()` call with `SettingsContextHolder.getContext()`. I leave the version check, the `isUseOneSpForAppSettingsStatic` try/catch, the `ensureNotReachHere` reporting and the migration marking untouched. I considered passing a context into the constructor or caching it in a field, and decided against both. Every sibling keeps the static-getter style, and changing constructor signatures of generated classes would ripple into whatever instantiates them.

There is one timing edge case. `mExposedManager` is built eagerly when the instance is constructed, so the new holder must already have a context at that moment, just as `GlobalConfig` had to before. I should check that the app initialises `SettingsContextHolder` at least as early as it used to set `GlobalConfig`. Otherwise this and every other impl gets a null context, and `ExposedSettingsManager.getInstance` or `SettingsMetaStore.getInstance` may fail. The remaining generated impls need the same treatment, and I should search for leftover `GlobalConfig` imports so none is missed.

For tests, I would set a context only through `SettingsContextHolder` and then construct the impl. The test calls `updateSettings(null)` in each path: version mismatch, update needed, and not-yet-migrated one-SP. It then checks that the local cache is consulted and that `setOneSpMigrated` is recorded in the migration path. A compile check that nothing in the settings impls still references `GlobalConfig` would also guard against regressions.